Ad set-up failures are logged through different helpers in different create screens, so "Failed to specify native ad options" errors do not end up in one place. All ad-option errors should go to a single ads log, making ad problems easy to find in logcat.

In CreateYoutubeActivity, the catch around setNativeAdOptions logs the RemoteException through logging.Logger.error. Other screens use logging.AdLog, q4.k.h, or adsutil.Logger. Each catch block logs the same message, but the logger differs from screen to screen, so the output is scattered. AdLogger currently just extends Logger under another name. I will make it a standalone helper that writes to logcat under one "Ads" tag, through logError and logInfo. Then every caller switches to AdLogger.logError.

For this file, that means swapping the import and the single call site. Behaviour is otherwise unchanged: the exception is still caught and logged, and builder.build() still runs afterwards. Any other use of logging.Logger in this file still needs a look before the import can go. A test should check that a RemoteException from setNativeAdOptions is logged at error level under the "Ads" tag, and that the ad loader is still built afterwards.